In the repair screen, if a user takes a photo with the camera and Android destroys the activity while the camera app is open, the photo is lost when they return. The app should remember where the capture goes so the photo still shows up.

RepairActivity launches the camera with MediaStore and keeps the target file location in the capturePath field. That field lives only in memory. When the system kills the backgrounded activity to free memory, or recreates it after rotation while the camera is in front, capturePath comes back null. The result callback then has no path to read the image from. The fix is to write capturePath into the instance-state Bundle and read it back on recreation. I'd rather do that than store it in SharedPreferences or a static field, because it is transient state tied to this activity instance.

I'll restore it in onRestoreInstanceState rather than in onCreate. That callback runs before onActivityResult delivers the camera result, and its Bundle is never null, so no null check is needed. A null capturePath saved when no capture is pending simply restores as null. To test this, enable "Don't keep activities", take a photo, and confirm it attaches.